On the order search screen, a search that fails, for example with no network, often gives no feedback at all. If nothing is listed yet, no failure toast appears and the empty-result note stays hidden, so the screen just sits blank. The failure message should show whenever a search fails, and the empty note should show whenever there is nothing to list. The screen's test should also cover the failed-search case.

In SearchTaskActivity, the failure branch has an unbraced `if ((taskList != null) && (taskList.size() != 0))` that governs only the next statement, the getDataFailed Toast. So the toast appears only when earlier results are already on screen. On a first search, or any search with an empty or null list, the method returns silently and emptyText is never made visible. The condition looks inverted and misplaced: it decides whether to tell the user, when it should decide whether to show the empty note.

I'll turn the condition around so that `taskList == null || taskList.size() == 0` makes emptyText visible, and let the Toast run on every failure before the return. I could add braces around the existing check, but that keeps the silent case. Failing without saying so is never right, so the toast should not depend on the list at all. When earlier results exist, they stay listed, the note is left alone, and the user still gets the toast.

In the existing SearchTaskActivityTest, after the blank-keyword refusal, I'll take the Robolectric shadow of the ConnectivityManager and set its active network info to null. Then I'll search for "李四", wait until the latest toast equals getDataFailed, and assert that the empty note is VISIBLE. Next I'll restore the saved NetworkInfo and let the paging checks run as before. That no active network makes the request fail is an assumption: the network layer probably checks connectivity first, but that still needs a look. The doc comment should also mention the failed search.